If the user signs out while a transcript's info is still being fetched, the response or failure handler for that fetch breaks on the missing account token, and the transcript id is never cleared from the pending requests. The app can crash, and that id cannot be fetched again. The answer should still end the request cleanly even when nobody is signed in.

Right now both `onResponse` and `onFailure` in `TranscriptInfoCallback` read `ASRAccountManager.getAccountToken()` and pass it to `Intrinsics.checkNotNull` before they write the Crashlytics log lines. A sign-out between sending the request and getting the answer makes the token null, so that check throws. The rest of each handler then never runs, including `TranscriptDataManager.infoRequestIds.remove(this.transcriptId)`. The token is only used to decide whether to write the "authToken Bearer [redacted]" line. So I make that one log call depend on the token being non-null and let everything after it run either way. I keep the log when a token exists instead of dropping it, and I add a short comment saying the id is still removed. The guard covers only that single statement, so the other log calls and the removal run in both cases.

On the request side, `fetchTranscriptInfo` in `TranscriptDataManager` uses `accountToken!!` when it builds the header. It should not start a fetch when the token is null, so I add that condition next to the `infoRequestIds` check. A Robolectric test should sign in, start a fetch for an id, sign out, and then wait until the data manager no longer lists that id as pending.